The shared lambda dispatcher no longer builds against the app's current code. Several branches call members under names that no longer exist: the Android 14+ close-transition helper on ApiCompat, the delivery schedule's target icon, and the name, surname and phone input fields on the update-profile binding. Other branches reach into private-looking internals of third-party classes: Room's connection manager and database, Coil's disk cache, and two views from the synevik UI library. The dispatcher should compile again and keep only the app's own callbacks, with the image previewer, delivery schedule icon and profile update working as before.

LambdaDispatcher switches on an integer `kind` and casts `target` (and sometimes `p1`) to a concrete type for each branch. Most branches are app callbacks: closing HCImagePreviewerActivity with a fade-out, setting a Food's delivery schedule icon, reading the profile form in UpdateProfileFragment, and showing feedback images. Some branches do something else. Kind 15 sets fields on AdditionalChatContainer. Kinds 23 and 24 set a database on RoomConnectionManager and pass a configuration to RoomDatabase. Kind 26 resizes two children of HcPlaceholderView. Kind 27 sets a flag on DiskLruCache. These branches use one-letter members like `o`, `n`, `g`, `h`, `c.d` and `l`, and their meaning is unclear.

There are two separate problems. First, three app-side references are stale. ApiCompat exposes `applyFadeOutTransition` now, not `overrideCloseTransition`. DeliverySchedule's icon is a Kotlin property, `targetIcon`, not a `getTargetIcon()` call. The UpdateProfileFragment binding fields are `firstName`, `lastName` and `phone`, not `...Input`. I need to confirm each of these names against the declarations before relying on them. Second, the library branches depend on internal members of Room, Coil and the synevik views. Those members are not ours to set, and they break whenever those libraries change.

I could try to keep the library branches alive by tracking whatever those internals are called now. That would mean pinning this file to implementation details of five external classes. This file is an app-level dispatcher, so I will delete kinds 15, 23, 24, 26 and 27 and the imports that only they used: DatabaseConfiguration, RoomConnectionManager, RoomDatabase, SupportSQLiteDatabase, DiskLruCache, AdditionalChatContainer and HcPlaceholderView. For the stale app references, I will just point at the current names. I won't add wrappers or aliases, because the behaviour does not change. The fade-out on SDK 34 and above still goes through ApiCompat, and the `overridePendingTransition(0, android.R.anim.fade_out)` fallback stays for older versions.

The risky edge case is a caller that still builds a LambdaDispatcher with kind 15, 23, 24, 26 or 27. Once those branches are gone, such a caller falls to whatever the `when` does with an unmatched kind, which I still need to check. It could silently return, or it could throw. So I will search the project for constructions of LambdaDispatcher with those literal kinds and make sure none remain. The remaining numbering has gaps (14, then 16, then 22, 25, 28), and I will leave the other numbers alone so that no existing caller changes meaning.

Nothing else should need to change in this file. Kind 11 still trims each field and hands first name, last name and phone to RequestDispatcher with kind 10 through `ifViewAttached`. Kind 6 still returns Unit after setting the icon. Kind 22 still calls the Callable, and kind 28 still casts to coil3 Image, so the `coil3.Image` and `coil3.transform.Transformation` imports stay. The Glide and fragment imports are still used by kind 25.

Tests should pin down the observable behaviour of the branches I touch. For kind 3, the SDK 34+ path should call ApiCompat's fade-out helper and the older path should use `overridePendingTransition` with `android.R.anim.fade_out`. For kind 6, the Food should receive exactly the DeliverySchedule's `targetIcon`. For kind 11, trimmed text from the three bound fields should reach the presenter in first-name, last-name, phone order. A compile-level check that no code still creates the dispatcher with the deleted kinds would catch the main regression risk.